When a TreeSQL query has a real syntax error, the parser's full second pass uses ANTLR's default error handling. That handling recovers and goes on, and its wording is ANTLR's own. Callers should instead get the first error as a TreeSqlSyntaxException that carries its text position and a localized message, matching the promise that every parser failure is a TreeSqlSyntaxException. Users then see one clear, translated error that points to the right place, and not a recovery-driven or English-only report.

Today getParseTree runs a fast SLL pass under BailErrorStrategy. If that pass fails, it seeks the token stream back to 0, resets the parser, installs a fresh DefaultErrorStrategy, adds ThrowingErrorListener and switches to full LL. DefaultErrorStrategy is built for recovery. It syncs, inserts or deletes tokens, and builds ANTLR's standard message texts. Whatever reaches the caller depends on how ThrowingErrorListener turns those reports into exceptions, and the wording is not ours to localize. That clashes with the interface contract that every failure is a TreeSqlSyntaxException carrying a position.

I'll install an error strategy of our own, SimpleErrorStrategy, for the second pass. It throws the first error it meets as a TreeSqlSyntaxException with a localized message. The strategy holds no per-parse state, so a single shared object is enough and no new instance is needed each time. I keep ThrowingErrorListener attached, though I still need to check that it cannot report the same error a second time. While I'm here I read messages through the messages property instead of getMessages(). I also change block from a receiver lambda to a plain (TreeSqlRules) -> R. Every caller of getParseTree then needs a look, because a body that relied on the implicit this now has to use the parameter.

Blank input still throws before lexing, with TextPosition.EMPTY and query_text_not_set. Tests should cover four cases. A malformed query gives a TreeSqlSyntaxException whose position is the first offending token and whose message is localized. A query that fails SLL but is valid under LL still parses. A valid query succeeds on the first pass. Blank input still gives the empty-position error.